In reportDownloadProgress, the local holding the download manager's current downloads is named "vie", which tells a reader nothing about its contents. It should have a descriptive name, so the progress-reporting code is easier to read and maintain, with no change in behaviour.

In reportDownloadProgress, the method fetches currentDownloads from DrmHelper.getDownloadManager(MainApp.getInstance()). It stores the result in a local called "vie", returns early if that is null, and otherwise loops over it, logging percentDownloaded and bytesDownloaded for each entry. The name "vie" is unclear and says nothing about what it holds. Anyone reading the null check or the loop has to look back to the assignment to see what is being iterated.

I'll rename the local to currentDownloads, matching the property it comes from. The name has to change at the declaration, in the null check and in the for loop header. The variable is local to this method, so nothing outside it needs to change. I'm leaving the rest alone on purpose: the Logger tags and messages, the early return and the loop body all stay the same. There is no behaviour change for a test to pin down. Compiling and checking that the progress logs still appear is enough.